When the patrol panel asks the camera for its stored preset positions, the values land one slot off. The reply numbers presets the same way the set and go-to requests do, from 0, but the parser treats them as starting at 1. The result is that each preset's pan and tilt show up under the wrong row, and the first preset's reply is thrown away. Each preset's stored position should appear under its own row.

PtzQueryTask walks the items of the message-34 reply. For each item of type 52 with length 5, it takes the preset byte at i + 2, subtracts 1, and keeps the entry if the result is from 0 to 4. The set and go-to requests beside it number presets from 0. If the camera echoes that numbering, preset 0 becomes -1 and is dropped. Every other preset shifts down one slot, so a value kept with the second set button appears under the first row, and the last slot is never filled.

The fix is to use the byte as-is as the index and keep the existing 0-to-4 bounds check. I'm also updating the class comment to say the reply numbers presets from 0 to 4. The class comment admits no source gives the reply layout, so I'm matching the requests rather than guessing otherwise. The byte is read signed, so a value above 127 comes out negative and is still rejected by the bounds check.

A test should open a pan/tilt camera's patrol panel, keep a preset with the second set button, and check that the patrol_x2 field shows the nonzero pan. It should then go to preset 1, which was never set, keep preset 2 again, and see that field return to 0.